In the ads helper, the `onAdFailedToLoad` callbacks name their `LoadAdError` parameter misleadingly: one calls it `i` and another calls it `errorCode`. That reads like an integer code from the older API. Both should use a clear, consistent name that matches the type, so the failure handling and logging are easier to read and maintain.

Two `AdListener` overrides in `Ads_BannerAndNativeBanner` take a `LoadAdError`. The banner listener calls it `i` and passes it to `super.onAdFailedToLoad(i)`. The native loader's listener calls it `errorCode` and concatenates it into the log message. `errorCode` is the worse of the two: it suggests an int, but the object is a full error. I'm renaming both to `loadAdError`, the conventional name for that type. The log string still concatenates the object, so its output should stay the same.

The main thing to check is shadowing. In the native fallback, `adView.loadAd(adRequest)` must still resolve to the banner field and the static `adRequest`. The new name `loadAdError` doesn't collide with either, so that holds. Nothing else refers to these parameters, so behaviour is unchanged and no new test is needed. Existing builds and ad-failure paths, such as banner visibility becoming INVISIBLE, should behave the same as before.